Permission checks and result codes in the helpers compare against bare integers. Examples are `== 0` for a granted permission and literals like 101002 or 108000 for error codes. Readers need comments to know what these mean, and it is easy to get one wrong. The checks and codes should use their named equivalents so the intent reads directly from the code.

In `SamsungEASHelper.isSamsungSigned`, the result of `context.checkCallingOrSelfPermission(permission)` is compared to `0`. A two-line comment is the only thing that explains this is `PackageManager.PERMISSION_GRANTED`. The same pattern appears in `SonyExchangeHelper.isSonySigned` and in the APN permission check in `ConnectivityEvent`. I am replacing the literal with `PackageManager.PERMISSION_GRANTED` and importing `android.content.pm.PackageManager`. The return value is unchanged, since the constant is the same value. The old comment shrinks to the part the code doesn't already say: the check passes only if the caller or this app holds the permission.

I'm not adding a shared helper for the permission check. The one-line comparison against the platform constant is already clear. It also keeps each class independent. The broader cleanup swaps raw codes such as 101002 and 108000 for `ErrorCodes` constants. Each of those constants needs to be checked to carry exactly the old value. A test could pin down that `isSamsungSigned` returns true exactly when the permission check reports granted.